When the fund transfer confirmation bottom sheet is open and the screen rotates, the sheet the system re-creates has lost the account number, account name, amount, description and mobile number. It shows blanks, and confirming cannot go on to ask for the PIN. After a rotation the sheet should still show the same transfer, and confirming should still lead to the PIN prompt. Without that, a user who turns the phone mid-transfer has to start over.

Right now FundTransferConfirmationDialog takes its context and every transfer value through its one constructor and keeps them only in fields. Its own comment says these values are not in arguments, so a recreated fragment lacks them. When the activity is re-created, the fragment manager builds the fragment again. That needs a public no-argument constructor, which the class does not have. Even with one, the string fields and the context would be null. The fix is to add an empty public constructor and write the five strings to the Bundle in onSaveInstanceState. onCreate then reads them back when savedInstanceState is not null. The context field also comes back empty, so onAttach fills it from the attached context, but only when it is still null. A sheet built through the old constructor keeps the context it was given.

Another route is to switch callers to a setArguments factory. I am keeping the existing constructor, so callers do not have to change, and saving state on the instance. The doc comment has to change to say the values now survive and that the context becomes the host activity. Any view binding that reads these fields has to run after onCreate, which is probably already true. The test should rotate the activity while the sheet is showing. It should then check that the amount field still reads "500" and that tapping confirm opens PinDialogFragment.